The video purchase history screen and the reward history screen both bind to one shared history list layout binding. Each should instead use its own layout binding, so the two screens can change independently. The video screen should also use the correct expense view model, not the old history one.

Right now VideoPurchaseHistoryFragment extends BaseFragment with HistoryListBinding, which is the same binding RewardHistoryFragment uses. The view model comes from a history package import. That means the two screens can't diverge in layout without affecting each other. The plan is for each fragment to get its own binding, VideoPurchaseHistoryBinding for this one and GiftHistoryBinding for the reward screen. Both are imported from the app.databinding package. The view model becomes AlmeLio.VideoExpenseViewModel. I'll import it under the alias VideoPurchaseHistoryViewModel, so the class signature and every reference in the body stay as they are and nothing needs renaming.

Other things to sort out together. The layouts that generate these bindings need to exist, and the variable names under BR have to match what DataBindingConfig sets. The layout also probably needs a slot for the inner handler class that holds a reference to the fragment, because the adapter is only reached through the binding. It's worth checking that nothing else still depends on HistoryListBinding. A test should inflate each fragment and confirm that its binding type is correct and that the HistoryAdapter gets attached.